The redact routine for MQTTConfig builds its result with the message's copy(). I want it to construct a fresh MQTTConfig directly instead, without relying on copy(). The output must stay exactly what it is today: unknownFields dropped, nested map report settings redacted, everything else carried over unchanged.

Today redact calls value.copy(...), overriding only map_report_settings, which it passes through MapReportSettings.ADAPTER::redact, and unknownFields, which it sets to ByteString.EMPTY. The comment above it promises that every other field is copied as it is. That promise is kept only implicitly, through copy(). Whether copy() suits this generated class in its current setup is probably the real trigger. That still needs a look in the build, so I won't assume why.

I'll call the MQTTConfig constructor and pass every field by name: enabled, address, username, password, encryption_enabled, json_enabled, tls_enabled, root, proxy_to_client_enabled and map_reporting_enabled, plus the two redacted ones. The risk is a field I miss, or one added to the message later. If the constructor has default values, that field would fall back to its default without any error. So I'll check the list against the generated class. A test should build a config with every field set to a non-default value and unknown fields attached. It should check that the redacted result equals the input except for empty unknownFields and redacted map_report_settings. A null map_report_settings should stay null.